The lifetime subscription state holder no longer fits the rest of the subscription code. It extends a view-model base from a different package than its sibling holders and reads expire times through an outdated preferences accessor. It should match the shared base and current repository API so the subscription module builds and behaves consistently.

LifetimeStateHolder extends KoinViewModel imported from ui.base, while SubscriptionDetainmentStateHolder imports a KoinViewModel from base. Those two imports already disagree. The other holders are moving onto base.BaseViewModel, and ExpireTimeRepository's preferences now expose the DataStore as dataStore rather than data. If only the siblings change, this class is left pointing at a base and a property that the rest of the module no longer uses, and it probably stops compiling. I could keep a compatibility alias, but that would keep two names for one thing. Switching to BaseViewModel and preferences.dataStore is the smaller, consistent move. It relies on BaseViewModel still giving access to viewModelScope, which I should confirm.

The flow logic stays as it is. d1_2.d still maps SubscriptionPreferences.lifetimeExpireTimeMs, and stateIn stays Eagerly with 0L. So the documented behaviour holds: the value reads 0L until the preferences emit. Other callers of setExpireTime, now setYearlyDiscountExpireTimeMs, change elsewhere. Any remaining references to the old base or to preferences.data still need a sweep. A test should check that lifetimeExpireTime starts at 0L and then reflects the stored lifetimeExpireTimeMs once the DataStore emits.